The fullscreen live TV player's controls have no way to pause or resume the channel. They should gain a play/pause control that starts in the playing state and toggles playback on each tap. The mute behaviour must keep working. Viewers need to be able to stop a live stream without leaving the player.

Today PlayerStateLambda does one thing. It is a suspend (CoroutineScope) -> Unit effect that sets the player's volume to 0 or 1 from the muted state. The controls overlay is being rebuilt around SubtitleSettingsRenderer.render. That renderer takes a playing flag and an onPlayPause Function0, so the overlay needs something that can turn the player over. Rather than adding another class, I am giving the same lambda a second kind. It already carries the player and a MutableState, and it already takes a kind byte. The state field becomes a neutral flag. Kind 1 keeps the volume effect. Kind 0 is the action: it reads the flag, treats it as playing when it is true, stores the new value, and calls play() or pause(). Whoever creates the flag for kind 0 needs to start it at true so the first tap pauses, and that still needs a look at the call site.

Because the class now has to implement () -> Any?, it can no longer be a suspend function type as well. The volume effect never suspends, so I implement it as a plain two-argument (scope, completion) invoke that returns Unit. I also add a three-argument constructor without the completion for the action. The LaunchedEffect site should still invoke the effect correctly through that shape, and I need to confirm that. A test should check that kind 1 sets the volume to 0 when the flag is true and to 1 otherwise. It should also check that kind 0 pauses on the first tap when the flag starts true, then plays on the next tap, flipping the flag each time.